The binding class for the asset details header layout is called AssetDetailsBinding2. The name says nothing about which layout it serves and is easy to confuse with the main asset details binding. It should be renamed to match the header view it binds. Behaviour must not change.

Right now DataBinderMapperImpl imports AssetDetailsBinding2, and for LAYOUT_ASSETDETAILSHEADERVIEW it builds that class when the tag is "layout/asset_details_header_view_0". AssetDetailsHeaderView also constructs AssetDetailsBinding2 directly in its init block. The class itself extends PriceMetricsBinding and binds an AssetDetailsHeader. The only problem is the unclear name, which sits right next to AssetDetailsBindingImpl. So I'm renaming it to AssetDetailsHeaderBinding and leaving everything else alone.

Along with the class and its two constructors, every reference has to change: the import and the case branch in the mapper, plus the import and constructor call in the header view. The tag string, the error message, the slot count and the sViewsWithIds entries all stay as they are. Other references to the old name probably exist, so I still need to search for them. A test should check that inflating asset_details_header_view through the mapper returns the renamed class, and that a bad tag still throws IllegalArgumentException.